The chart tests each build their own environment. Material2DChartTest makes an empty config by hand right inside its test method. The other chart tests carry no setup of their own. They should all start from one shared, consistent core environment before each test, so that results do not depend on run order or on leftover state.

Right now nAndKOfMaterialArePainted creates a TFProperties, calls createEmptyDoc, and hands it to TFPropMgr.instance().resetConfig inside the test body. The sibling chart tests, such as Spectra2DChartTest, Simulation2DChartTest, ElliPlotDialog3DTest and SignalMonitorChartDataModelTest, have no such preparation at all. That probably makes them lean on whatever global state an earlier test left behind. I want a single helper, CoreTestSupport.init(), run from an @Before method in each chart test. Material2DChartTest then drops its inline config code and the TFPropMgr and TFProperties imports. Putting this in a JUnit fixture covers any test method added later, which per-method boilerplate would not. I still need to check that init() resets the configuration at least as fully as the empty document did.

The spectrum-based tests also need their spectra to declare a fixed angle and a value type, since a richer environment probably reads those. The material test itself stays the same. It should still paint the n and k curves of the "film" material, and it must pass whether it runs alone or after the other tests.